The main screen never shows its status toasts. When the VPN reports a state such as "No process running", "auth-failure" or "Connected: SUCCESS", the app should briefly tell the user what is happening: Connecting, Connected, Disconnecting, Disconnected. Today nothing appears. Separately, once the main screen is closed it keeps reacting to VPN state changes as though it were still alive. A destroyed screen should stop following the VPN's state so that stale screens no longer update themselves or leak.

In the state callback on MainActivity, every status message goes through Toast.makeText, but the result is never shown. makeText only builds the toast, and nothing calls show() on it, so the user sees nothing. The fix is to call show() on each of the five toasts: the raw state text, "Disconnecting", "Disconnected", "Connecting" and "Connected". The conditions on getStatus() and the oConn updates stay as they are. oConn is true when disconnected and false when a connection is up or starting.

The second problem is lifetime. The activity registers the listener held in listene with VpnStatus, and nothing ever unregisters it. So a destroyed MainActivity is probably still reachable from VpnStatus and keeps getting callbacks that post to its handler and touch its LiveData. The natural place to detach is an onDestroy override that calls VpnStatus.removeStateListener(listene) before super.onDestroy(). I'd rather do this there than in onPause or onStop, because the screen should keep tracking state while it is backgrounded. I still need to check that listene is the same instance that was added, and that it is always set before onDestroy can run. Otherwise removal does nothing or gets a null.

The test should build a second MainActivity, set it up and destroy it, then toggle the VPN on the live screen. The destroyed one's oLogs should still read "Logs". The test should also confirm that the live screen's latest toast text matches the new state.